The overlay listener's callbacks are spelled with a stray capital ("onCLickClose", "onCLickOverlay"). The screens that implement them have to copy the typo. Several other identifiers in the app have similar misspellings. Rename them to the correct spelling so the API reads properly and implementers stop copying the mistake. Behaviour must stay exactly the same.

In PodcastOverlay, the public OverlayListener interface declares onCLickClose and onCLickOverlay(podcastId, episodeId). The private handler for the close button has the same misspelling. That handler clicks the controller's pause button before it calls the listener. The other handler forwards a tap only when both the podcast id and episode id are non-null. Nothing is wrong at runtime. The problem is the name itself, which is part of a public interface that Java implementers must match.

I'm renaming the interface methods and the private onCLickClose to onClickClose and onClickOverlay. Renaming the interface breaks every implementer, so the anonymous listeners in ModuleActivity and MainActivity need their @Override methods renamed at the same time. Otherwise they won't compile. I'll search the project for any other implementers. The close handler keeps its order of pause first, then listener, and the null guard on the tap stays as it is. While I'm at it, I'll fix the other misspellings: onCLickDelete, attachAttachListeners, itemsLoades and showBreadbrumb. All of these are private, so only their own call sites change. No test needs to change its behaviour. A test should check that close still pauses before notifying the listener, and that a tap with a null id doesn't reach the listener.